The main VPN screen has no way to reach the app's other screens: speed test, boost, about us and FAQ. Users should be able to open each of them from the main screen's options menu and come back to it afterwards. A test should confirm that every menu entry opens the right screen.

Right now UIActivity only wires up the VPN listener and the region tabs. It never builds an options menu, so SpeedTest, BoostActivity, AboutUs and Faq can't be reached from the main screen. I'll inflate a main_menu resource in onCreateOptionsMenu. That resource and its item ids probably still need to be created. In onOptionsItemSelected I'll map each id to its activity class and start a plain Intent to it. I won't finish UIActivity, so back returns here. Any id that isn't recognised falls through to super, so the base class's handling of items like home is left alone.

The test builds UIActivity with Robolectric, idles the main looper and reads the shadow's options menu. It should check that the menu has exactly four items, which catches stray or missing entries. Then it clicks each item by index and checks the next started activity's class name. That ties the menu order to SpeedTest, BoostActivity, AboutUs, Faq, so the XML has to list them in that order.